The splash advert listener still uses the app's own image-loading classes and callback names: the failure reason, the fade helper, and the old loaded/failed methods. The rest of the app now loads images through Universal Image Loader. The listener should match that library, so the splash advert still fades in, and a null bitmap or a failed load still tells the activity the position is done.

SplashImageListener extends FadeInImageListener. It overrides onImageLoaded(View, Bitmap), which fades a non-null bitmap in over 500 ms through ImageAnimator.fadeIn, and onImageLoadFailed, which calls activity.onSplashImageDone(position). FadeInImageListener now extends the library's SimpleImageLoadingListener and uses onLoadingComplete(String, View, Bitmap). So my old method names no longer override anything, and @Override probably fails to compile. Even if it did compile, the library would never call those methods. The local FailReason import is also out of step with what the library passes.

I rename the two methods to onLoadingComplete and onLoadingFailed, with onLoadingComplete taking the image URI as a new first argument. I swap in the library's FailReason and FadeInBitmapDisplayer.animate with the same 500 ms fade. GoodsImageListener already has the same rename, so the two stay consistent. The null-bitmap branch and the failure path must still report onSplashImageDone(position), so the activity hides advertView. A test should load a valid URL and check the fade. It should then load a broken URL and check that the advert view goes GONE.